The talent pool edit plugin has explicit casts on results that already carry the right type: the org id list, the org-to-include-lower-level map, and the org id array built from the entry rows. These casts add noise and draw redundant-cast warnings. Related plugins have the same pattern with page cache reads and entry row access. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: selecting, clearing or reselecting admin orgs and syncing the picker from the entry rows should work exactly as they do now.

In the "clickadminorg" branch, the code streams the picker's MulBasedataDynamicObjectCollection, maps each item to its fbasedataid id, collects with Collectors.toList(), and then casts the result to List<Long>. In the else branch it builds a map from entry rows with Collectors.toMap and casts it to Map<Long, Boolean>. When it pushes the entry back into the picker, it casts the result of toArray(Long[]::new) to Long[]. The collections are probably typed as lists of DynamicObject, so each stream is already a typed Stream<Long> or the keyed map. That makes the collectors return exactly the declared types, and toArray with an array constructor already returns Long[]. The casts do nothing.

The fix is simply to drop the casts. I will not change the element types or rewrite the pipelines. Each expression keeps its current semantics. The null filter on applyadminorg stays. The (v1, v2) -> v1 merge function stays, so when an org appears in two rows, the first row's includelowlevel flag still wins. The empty-selection path and the null set when there are no rows are also untouched. The one risk is that if any of these collections turned out to be raw, removing the cast would stop compilation instead of changing runtime behaviour, so a clean build is the real check. I will apply the same cleanup in the sibling plugins. That covers the DynamicObject cast on dyColl.get(index) in the tree list plugin, the String cast on the single-key page cache get in the certification group plugin, and the String casts in the file map plugin, where the typed get(key, String.class) overload already returns String.

A test should pin down that behaviour is unchanged. Choosing orgs rebuilds the entry rows in selection order and keeps the existing include-lower-level flags. Duplicate orgs keep the first flag. An empty selection clears the rows. Syncing from rows with no org sets no id for them, and an empty entry clears the picker.